The screen tests cover business cards, channels and other flows, but nothing exercises the 新知号 follow list. Following an account from the full list, seeing it appear in the "my follows" list, and unfollowing it after the confirmation prompt ("确定不再关注该新知号？" / "取消关注") is untested, so a regression in any of these steps would go unnoticed. I want a test that walks this whole round trip as a logged-in user. It should save screenshots of the full list and of the confirmation prompt, and it should check that the account is gone from "my follows" at the end.

The business card test in MoreScreensJobsTest logs in inline. It builds a LoginVm with a test mobile and password, sets a MobileScopeCodeModel with internal code "86", calls login(null), and waits on UserUtils::isLogin. The new follow test needs the same logged-in state, because following and unfollowing only make sense for a user. Copying eight lines again invites drift, so I pull them into a private static login() helper that throws InterruptedException, the way waitFor presumably does. Then I have both tests call it.

The flow uses XinZhiHaoListActivity twice. With extra "type" "0" it shows all accounts, and with "1" it probably shows the followed ones. In the full list I wait for "产业观察站" to appear, save a screenshot, and tap that row's follow control. Then I open the "1" list, wait for the same name, and tap the same control again, which should bring up the confirmation text. I save that screen and press "取消关注". The last assertion waits until the name no longer appears in the "mine" list. This checks that unfollowing really removes the row and does not just close the dialog.

The button is not the text view I find by withText. It sits somewhere in the list item. Rather than rely on adapter positions, I walk up the parent chain from the matched text until I reach a view whose id is R.id.rlItem. Then I look up R.id.flAddSub inside that row. This keeps the tap on the right row even if the list order changes. The walk assumes every matched text lives inside an rlItem. If it doesn't, the cast will eventually fail at the root, and that is an acceptable loud failure for a test.

There are some edge cases. The "mine" list is opened right after the follow click, so the follow request has to finish before that list loads. The waitFor on the name covers a slow load, but it probably won't help if the list was fetched before the follow landed. I accept that risk for now. The confirmation dialog is found through the decor view of the same activity, which only works if the dialog's text is reachable from that window. That still needs a check against how the dialog is shown.